The text loader in our resource code is cluttered in ways that make it hard to read. It assigns inside expressions when opening the stream, keeps a character variable that is written but never read, wraps strings that are already strings in String.valueOf, and takes a full-length substring that copies nothing. I want this loader cleaned up to match the tidying being done elsewhere, so it is easier to maintain. Line counting, wrapping and the appended "|" marker must behave exactly as before.

TextLoader reads a little-endian UTF-16 resource twice: once in countLines, which counts '\n' code units, and again when it builds the wrapped lines. Both passes open the stream with an assignment-within-expression that also consumes the first byte of the byte order mark, then read the second byte. I will split this into a plain declaration followed by two explicit in.read() calls, so skipping the two-byte mark is obvious. In countLines the local ch is assigned in the comparison and never read again, so I will drop it and compare the cast directly against '\n'. The cast to char still masks the combined value to 16 bits, so the comparison does not change.

In the builder, String.valueOf(trimmed) on a String only returns the same string here, so I can pass trimmed straight to the StringBuffer. For the final line, last.substring(0, last.length()) gives an equal string, so the extra local can go. The last line still gets no trailing-character trim, unlike the earlier lines, and that asymmetry stays as it is. One thing changes subtly: valueOf turns null into "null" while the StringBuffer constructor throws on null. toString and substring never return null, though, so this is fine. A test should load a small UTF-16LE resource with a mark and several lines and check that the line count and every wrapped line, with its "|" marker, come out the same as before.